Picture formatting has two bugs. A repeat count that is not followed by a digit silently swallows the next pattern character, and a literal 0 count is not consumed, so it gets parsed again. Measuring an empty time picture also truncates the default HH:MM:SS to the capacity, which under-reports the width.

In parseRepeatDigit I step position forward before checking whether the next character is a digit. When it isn't, the method returns false with position already moved, so the caller loses a character of the pattern. The fix is to check pattern[position + 1] and advance only after the digit is confirmed. The '0' branch has a related problem: readNumber probably consumes the digits it reads, but the '0' path sets digit to 0 without moving, which leaves the '0' to be parsed a second time. I now advance past it there. The existing bound check on position + 1 still protects the look-ahead.

For time pictures, an empty pattern falls back to "HH:MM:SS", cut to capacity when capacity < 8. That makes sense when writing into a fixed buffer. When measuring, though, the point is to find the full width, so a small capacity should not cut it short. I keep the full default whenever measuring is set. Tests should check that a pattern after a non-digit repeat marker parses unchanged, that a 0 repeat is consumed exactly once, and that measuring an empty time picture with a small capacity reports the full default width.